The blend slide screen is incomplete. It relies on helpers that do not exist: the background loading of a keyword's template pages, the handler that shows each page's picture and extra info, the text re-render, and the listeners for the page buttons, share tabs, search box and pager. Sharing also still calls the old `FileSharer`, which other screens no longer use, even though `FileSaver.share` already passes the file on. The screen should load its pages, respond to every button and swipe, and share each image through a single path, matching the other template screens.

Today the share action renders the current page, calls `FileSaver.setImage` and `FileSaver.share(this)`, and then also calls `FileSharer.share(savePath)`. That means the file is handed off twice, through two different helpers. Other screens in this change, such as `TemplateInfoActivity`, drop their `FileSharer` call and keep only the `FileSaver` pair. I am doing the same here: I remove the call and the import, and leave a short comment saying that `FileSaver.share` does the hand-off. The `setClickable(true)` and `AdStats.reportShare` that follow stay as they are.

The larger gap is that the activity expects a set of helper types that nothing provides. There is the page loader, a handler for picture and extra-info messages, a task that lists the templates for the keyword, a task that re-renders a page with new text, and listeners for the buttons, tabs, search field and pager. These are probably wired up elsewhere in the activity. I am writing them as nested static classes, each taking the activity in its constructor, because that is how `TemplateInfoActivity` and `MoreClassifyCustomActivity` are built. Anonymous inner classes scattered through `onCreate` would work, but they would hide which state each callback reads.

`loadPage` returns at once when there is no entry in `pages` for that position. Otherwise it does the slow work on a plain thread and posts two messages to `uiHandler`: what 1 carries the picture path, and what 2 carries the extra-info JSON, sent only when that JSON is not null. The handler ignores a message when the position has neither a page view nor a page entry. `LoadPagesTask` uses an empty keyword when none is set and encodes it with `Uri.encode`. When it finishes, it dismisses the progress dialog if it is showing, copies the results into pages 0 to n-1 in the order found, sets the adapter, and then either shows the "no pictures" toast or loads page 0. I still need to check whether `GifSearcher.loadList` can return null, because `onPostExecute` reads its size directly.

The button listener switches on the view id. Favourite copies the image into the favourites path or deletes the copy that is there, then swaps the icon. Previous and next only move when a neighbour exists. Replace text starts request 23 with an input limit of 30. Edit starts request 24 with the image path and template id. The list mode sets `is_change_mode` and finishes. Favourite and edit both do nothing when the page has no image path yet. The swipe listener lets the pager move unless the current page is the first or the last, and in those cases it shows a toast instead. The page-change listener records `currentPosition` and loads the page if it has no `key_image_path`. The share tabs set `ShareState` according to the tab name's suffix and then reuse the share button's click. The preview lookup in the share path takes the same literal-id form as the button ids. It is unclear why, so I need to confirm that it still resolves to the preview `ImageView`.

This also needs new imports: `AsyncTask`, `Message`, the text-watcher and editor-action types, `MotionEvent`, `ViewPager`, `SwipeListener`, `GifSearcher` and `ShareState`. Any remaining callers of `FileSharer` elsewhere still need a look.

A test should check that an empty result shows the toast and loads nothing, and that a non-empty result fills pages in order and loads page 0. It should check that swiping past either end toasts and does not move the pager. It should check that favourite toggles between copy and delete, and that a share reaches `FileSaver` exactly once.